The selection-job tests for the pre-designed album run under Robolectric, and each test gets its own application context. The current setup tries to reuse a WorkManager if one already exists and only initializes one on failure. Because the JVM keeps the previous test's instance, later tests run their background work against a stale application and database. I want each test to run background work against its own application. I also want the album test to check that the first page of waiting images actually gets its original URLs from the server's albums/image endpoint.

Right now the setup calls WorkManager.getInstance(ctx) and only calls WorkManager.initialize with a single-thread executor when that throws IllegalStateException. Inside one JVM the WorkManager singleton outlives the test that created it. So from the second test on, getInstance succeeds and hands back an instance bound to an earlier test's context. Work enqueued by the activity then runs against the wrong application and probably the wrong Room database. Results never show up in the DAO that the current test reads. Calling initialize again is no fix, because it refuses a second initialization.

My plan is to build a fresh WorkManagerImpl for every test and install it with WorkManagerImpl.setDelegate. That way getInstance returns the new instance no matter what ran before. I pass a Configuration with setDefaultProcessName(ctx.getPackageName()) so the instance treats the test process as the default process. I wrap the single-thread executor in WorkManagerTaskExecutor so that work still runs off the main thread, as it does today. This reaches into androidx.work.impl, which is a restricted API. For test isolation I accept that. The WorkManager import goes away and the two impl classes come in.

With the correct WorkManager in place, the album test can check the background fetch itself. After the waiting count shows "6", I poll with TestServer.waitUntil for up to 10000 ms. The condition is that the first image from findPreDesignedAlbumImagesByPaging(ALBUM, 0) has an original URL starting with SERVER.getMediaUrl(). I wrap the URL in String.valueOf so that a null URL just fails the check instead of throwing. The assertion then verifies that the work really ran for this test's application.